The font-setting screen builds its four size rows (small, normal, large, extra large) through the title-value row binding's generic bind factory. That factory is being replaced by a more specific, explicitly named binder, so this screen has to move over with it and keep inflating and binding its rows exactly as it does now.

Right now the activity looks up each row view with ViewBindings.findChildViewById. It checks for null, setting missingId before each lookup so the failure path can report which view is absent. It then calls TitleValueBinding.bind on the extraLarge, large, normal and small views. Those row bindings, along with back, save and the root LinearLayout, go into the DeviceParamsProvider constructor. The only thing that needs to change is the name of the TitleValueBinding factory. From now on the factory is reached through bindTitleValue, which is probably a clearer name than the generic bind. I'm keeping the nested null checks, the missingId bookkeeping and the order in which arguments go to DeviceParamsProvider as they are, so the behaviour of this screen stays the same.

I'm not adding a wrapper or alias that keeps bind alive. That would leave two ways to do one thing, and it is better for the call sites to point at the one name. Other users of TitleValueBinding.bind elsewhere in the project still need to be checked and updated, because a call left behind on the old name will probably stop compiling. A simple test could inflate this layout and check that all four font rows bind without the missing-view error.